Robolectric tests that share one JVM leak state into each other. Screens from earlier tests stay on the app's event bus and still receive events. Image downloads started earlier sit waiting on a dead main looper and tie up the thread pool and Glide. Each test class currently works around this on its own. Every test should begin as if on a fresh process start, without per-class cleanup code.

Today ReviewStatsJobsTest, CategoryJobsTest and SignInTest each carry their own cleanup. ReviewStatsJobsTest and CategoryJobsTest use a @Before/@After method that reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. SignInTest clears SPUtil around each test and, before the guide test, resets ThreadManager's instance, calls Glide.tearDown and nulls the application request manager. AppHost keeps its own static list of open controllers and destroys them, then interrupts any thread with an ImageDownload frame. That is several overlapping fixes, and any new test class has to remember to copy them. The root cause is that the event bus, thread pool and Glide singletons outlive Robolectric's per-test application.

Every test builds an AppHost, so I'm moving the reset into its constructor. It nulls EventBus's defaultInstance, ThreadManager's instance, Glide (through tearDown plus the retriever's applicationManager) and DiskLruCacheWrapper's wrapper, because Glide's disk cache otherwise stays in the first test's folder. SPUtil.clear already runs there. Replacing whole singletons is simpler and more complete than unregistering subscribers one by one or interrupting threads, so the open-controller list can go. Reflection failures should throw rather than be swallowed. With that in place, this file drops its EventBus hook and the unused imports. SignInTest must write its stored mobile only after building the host, or the new host would wipe it. Tests should show that events reach only the current screens and that guide downloads finish in any test order.